The card detail response model still carries `id` and `userId` fields, with their accessors, that the card detail screens do not need. Several other entity beans carry similar leftovers. The models should declare only what the app reads, so the payload shapes stay clear and easy to maintain.

In `CardDetailBean.DataBean`, `id` and `userId` are declared next to the contact, avatar, identity and picture fields. Each has a getter and a setter. The card detail flow seems to work from the other fields. The permission dialog helper, `setBusinessCardViewPermissionDialog`, passes null for both the share arguments and the new detail-id/module-type arguments, so the card's own id is probably never read. I am clearing out similar unused `id`, `message`, `phone`, `member` and `updateTime` fields in the other beans in the same pass.

The risk is any remaining caller of `getId()` or `getUserId()` on this `DataBean`, or on the other trimmed beans. I still need to search the project for those before deleting them, since the build breaks otherwise. Because the response is probably parsed reflectively, such as by Gson, extra JSON keys are ignored, so dropping the fields should not affect parsing. A compile of the whole project is the real check. A parse test on a sample card detail payload should confirm that the remaining fields like `userName` and `productPic` still populate.